Every screen keeps two public references to the same main activity: `activity2` and `mainActivity`. Both are set from the same constructor argument. Screens and helper classes use the two names at random, and some constructors also name their parameter `activity2`. A reader cannot tell whether the two references differ, and new code keeps spreading the unclear name. I want one clearly named reference to the main activity for all screens and their helpers, with the duplicate gone. Behaviour must not change: coin purchases, ads, the loading indicator, navigation and rendering should work exactly as they do now.

In `BaseScreen`, the constructor assigns the incoming `MainActivity` to both `activity2` and `mainActivity`, and nothing ever reassigns either of them. So they are always the same object. Even so, most of the code reads through `activity2`. That includes the ad runnables, `setLoading`'s `billingReady` check and the loading indicator construction. In `ShopScene` it covers the consume and purchase listeners, sprite creation, `isPremiumUnlocked`, `isPackageInstalled` and `onBackPressed`. `PlayScene`, `MarketButton` and `MarketToast` also use it. `mainActivity` is the better of the two names, so I'll keep that field and delete `activity2`.

I'm not hiding the old field behind an accessor or keeping it as a deprecated alias. The field is public and only assigned once. An alias would leave the same two-names problem in place, just with a comment attached. Deleting it outright also lets the compiler find every remaining use in the project for me. That matters because the outside callers go through `shopScene.activity2` in `MarketButton` and `MarketToast`, and I'd easily miss those if I relied on reading the code.

The edit itself is a mechanical swap, and it has to be exact. In `ShopScene`, the back button's `onTap` calls `activity.setScene(...)` on a field named `activity`, which probably comes from the engine's `Scene` base class. Only its argument, `activity2.mainMenuScene`, becomes `mainActivity.mainMenuScene`. I'll leave the receiver alone, because changing which object receives `setScene` isn't part of this task. The comment in `BaseScreen` that mentions "its own activity2" needs its wording updated to match the new name.

`FuelTank` and `FluidContainer` are a separate case. They don't inherit the field. They take a constructor parameter that happens to be called `activity2`, and they read `rocketStats` capacities and engine thrust from it. For these I'll rename the parameter to plain `activity`, since they aren't screens and `mainActivity` would imply a field they don't have. The rename is purely local, so their `super` calls and capacity values stay the same.

For `PlayScene`, I need to check the field initializers for `bloomPass` and `world`. They read the inherited field while the object is being initialized. Java runs superclass constructors before subclass field initializers, so `mainActivity` is already set at that point, just as `activity2` was. The other places to watch are the anonymous listeners and the runnables posted with `runOnUiThread`. They capture the enclosing screen and read the field when they run, which still works after the rename. I'm also leaving the early return when `billing` is null and the SKU-to-coin amounts in the consume listener exactly as they are. This task only renames references, and none of that logic should change.

For testing, the most useful check is that the project compiles with no reference to `activity2` left anywhere. After that I'd run a short smoke test. Open the shop, confirm the loading indicator shows and hides, and check that the back button and the device back key both go to the main menu. Tap the market button and confirm the music pauses and resumes. Complete a purchase and confirm the coin count updates. Finally, start a game and confirm the timer label, health bar and bloom still render.